The "Me" tab has an address row ("我的地址"), but tapping it does nothing, so an owner has no way from the app's own navigation to open the address list where they set a default address or edit one. The address management screen exists but can only be opened directly. Tapping the row should open that address list. If the user is not logged in, it should send them to login first, the same way the neighbouring entries do. This makes the J-core-11/12 address journeys reachable for real users.

PropertyMeFrag wires each row of the Me tab in its view setup: it looks up the layout by id, stores it in a field and registers the fragment as the click listener. onClick then branches on which view was tapped. The address_layout row is probably already in the layout XML, since the tests find it by that id. But the fragment never looks it up or attaches a listener, so taps on it go nowhere. The other entries, such as my_keys_layout, follow one pattern. They check mUserAccount with PublicFunction.isStringNullOrEmpty. If it is empty they call startActivityForResult to LoginActivity with request code 0. Otherwise they call startActivity on the target screen.

I will follow that pattern instead of inventing a different one. I add an mAddressLayout field, bind it to R.id.address_layout next to mMyKeysLayout, and add a branch in onClick. The branch gates on mUserAccount and then starts RoadAccessActivity, which needs a new import. Reusing the login gate means a logged-out tap behaves the same as the nearby protected entries, and login can come back through the existing result path. I do not pass any extras, because RoadAccessActivity probably reads the user id from prefs. The existing test seeds only the "userId" pref before launching it.

For tests, RoadAccessActivityTest should stop building RoadAccessActivity directly. Instead it seeds the login prefs and a user row, opens MainActivity, switches to the Me tab, waits for the address text and pending HTTP calls, clicks address_layout and captures the started activity. The edit case that was a standalone NewRoadAccessActivity test should move into that journey: click a row, edit the address, submit, and check that the back-end store updated.